The enter-room test today reaches a room by launching the app from a shared room link, replaying the splash and Home start by hand. Entering a room is normally done by tapping its card on the Home list. The test should enter that way, so it checks the path most users actually take.

RoomRun already offers openRoomScreen, which takes the next started activity and builds the room screen once the voice engine has joined. What it lacks is a way to get there from a real Home screen. Tests like EnterRoomTest, QuickJoinTest and GangUpTest are moving to LoginRun.startLoggedIn, so they hold a live HomeActivity. I want a helper that takes that Home and a room name, waits for the card, taps it, and hands back openRoomScreen's controller. Keeping this in RoomRun means every test enters a room the same way instead of poking at intents.

The room list loads asynchronously. Clicking right away could miss the card, so I first wait up to 10_000 ms for a view with that text under the decor view. If it never shows, I fail with an AssertionError that names the missing card. A silent no-op would only turn up later as a confusing null from nextStartedActivity. For the tap itself I reuse clickMenu with the name. The test should pin down that the room screen shows "Night Talk", that LantaRenManager holds the right room id with 10 mic seats, and that the server counts the user as a member.